HomeActivity has small readability problems that make it look like it does more than it does. The CacheManager field is called launchHelper, which says nothing about what it holds. A Random object is created and thrown away. Preferences are opened with a bare 0 instead of the named private mode. Flags use boxed Boolean, and casts to int are applied to values that are already int. The wanted outcome is the same runtime behaviour with clearer code, consistent with the same tidy-up in the rest of the app, so that later readers do not chase side effects that do not exist.

Right now onCreate keeps its CacheManager in a field named launchHelper. It reads the "GoHome" extra into a boxed Boolean and calls `new Random()` without keeping the result. It opens the "apprater" preferences with mode 0 and sets each native ad container's height with an `(int)` cast around heightPixels/3. Further down, the FileUtils.hasFiles result goes into another boxed Boolean. None of these is a bug. Each one misleads a reader. The discarded Random suggests randomness that never happens. The literal 0 hides that the mode is private. The casts suggest a floating-point division that does not occur.

I rename the field to cacheManager and update both places that use it, the constructor call and prepareCache. Because it is private, no other class can refer to it. The unused Random goes away. I leave the java.util.Random import alone until I check whether anything else in the class uses it. MODE_PRIVATE is available directly because the activity is a Context. It equals 0, so the "apprater" file stays the one AppRater reads and writes. The other places that open preferences in AppRater and CacheManager get Context.MODE_PRIVATE as well.

Changing getBooleanExtra's result and hasFiles' result to primitive boolean removes pointless unboxing. For isFileExists I still need to check hasFiles' return type. If it returns a boxed Boolean that could be null, assigning it to a primitive would throw where the `if` on the boxed value already would. Dropping the `(int)` casts is safe because heightPixels is an int and integer division gives the same truncated value, so 1920 still becomes 640. The ad-gating condition stays exactly as it is: the network is available, and either goHome is true or launch_count is at least 4.

No behaviour changes, so a test only needs to confirm that. On a cold launch, AppRater.trackLaunch runs and the ad containers show only once launch_count reaches 4. A return with GoHome true shows the ads and does not track a launch. Each container's height equals heightPixels/3. The saved-photos button opens SavedPhotosActivity only when the folder has files.